The generated factory classes, ListingFactory among them, are written against the unclear types `d7.d_2` and `h7.a_2` rather than Dagger's own runtime interfaces. That leaves them hard to read and out of line with standard Dagger code. They should use Dagger's factory and provider types directly.

Right now ListingFactory implements `d7.d_2<Listing>` and keeps its two dependencies as `h7.a_2<p5.f_2>` and `h7.a_2<j_2>`. Its `get` calls `get()` on each and passes the results to `build`. The names `d7.d_2` and `h7.a_2` are unclear, but the way they are used matches Dagger's factory and provider contracts. I will switch to `dagger.internal.Factory` and `dagger.internal.Provider` and add those imports. I am choosing the `dagger.internal.Provider` form rather than `javax.inject.Provider` so that all factories share one provider type. DetailFactory gets the same change, and I probably need to sweep the other factories as well.

The field types change, and so do the constructor and the static `create` signatures. The `get` body stays the same because it only relies on `get()`. Callers that currently pass `h7.a_2` instances into `create` or the constructor need a look, because they have to hand over Dagger providers now. I still have to check whether `p5.f_2` and `w4.j_2` need anything. A compile of the component wiring and a test that resolves `Listing` through `create(...).get()` would pin down that the build arguments still come from the right providers.